When the subtitle offset is changed in the subtitle settings dialog, the delayed save persists whatever media item and offset the dialog holds about 3 seconds later, not the ones that were changed. If the item is swapped or the offset changes again in that window, the wrong item or offset can be saved. The save should record the item and offset as they were when the change was made.

Right now, when the offset differs, the dialog sets it on `mediaItem`, posts a `SubtitleOffsetKey` event and schedules "updateSubtitleOffset" through `DelayedExecutor`. After 3000 ms that runnable hands work to `ThreadPool`. The inner runnable reads the `mediaItem` field, and that item's offset, only when it runs. If the dialog points at a different item by then, the second item's offset is saved under the second item's id and path instead of the first item's. So the first item's offset may never be saved at all. The read also happens on a pool thread, apart from where the field is written.

I'll copy the item and the offset `o` into final locals before scheduling, and the runnable will use only those. That fixes the values at the moment the user changes the offset. I'm not using a lock or reading the field again inside the runnable, because the outcome I want is the values as they were at scheduling time, and locals give that directly. The comment above the schedule currently describes the read-at-run-time behaviour, so it has to be rewritten too. I still need to check how `DelayedExecutor` handles a key that is already scheduled. If a new call replaces the pending one, quick repeated changes leave only the last offset saved. If an item switch cancels the earlier item's save, that is a separate problem this change does not solve. A test should change the offset, switch `mediaItem` before the delay fires, and check that `updateSubtitleOffset` receives the first item's id, path and offset.